The update check compares the server's update stamp with a date typed directly into the check, "20160110". That date drifts from the version data the application keeps in `ParametryAplikace`. Once they disagree, the app can offer an update it already has or stay quiet about a newer one. The check should use the application's own stored stamp.

The same controller also needs tidying. String literals and concatenations are needlessly wrapped as strings, and throwaway objects are built only to be overwritten. Several comments point at fixed line numbers that no longer match anything. None of this should change behaviour.

In the update routine, `casoverazitko_local` is set by parsing the literal "20160110" with `formatData`. `casoverazitko_net` is parsed from `netdatum`, which is read from the update stamp online and defaults to "20000101". The dialog appears when the local calendar compares as earlier than the net one. The local side is frozen at a date that nobody remembers to bump on release. `ParametryAplikace` already has `UPDATERETEZEC`, so I parse that instead. The version stamp then lives in one place. I still need to confirm that its value uses the same pattern `formatData` expects. If it does not, `parse` throws and the update check fails instead of comparing.

I could add a new constant here in the controller, but that would only move the duplication. Reusing the existing field is the smaller change and keeps the stamp next to the other application parameters.

The rest is cleanup, and it should not alter output. Many calls wrap a literal or a `+` concatenation in `String.valueOf(...)`, for example the `cloud` parameter "ano", the `poznamka` with the "Zdroj:" prefix, the result-pane texts for the CPU, RAM, HDD and 2D tests, the summary label, and the config.properties error dialogs. `String.valueOf` on a String returns the same text. The concatenations always produce a non-null String, and literals are never null, so dropping the wrapper changes nothing. The inner `String.valueOf(body)` inside the 2D message is also redundant, because concatenation converts it the same way. For `netdatum` it starts as a literal, and the only other assignment I expect is from `nextLine`, which does not return null. In the label, unwrapping leaves "bodů" followed by "\n" as the same sequence, so the text is identical. I leave `String.valueOf(e)` and `String.valueOf(kolo_lokal)` alone, since those convert non-String values.

In the three loops over table items, each iteration builds `new DS_Pocitac()` and then immediately replaces it with the cast of `clen`. I declare `ds` directly from the cast. The comment about `ClassCastException` stays accurate. One caveat: if the `DS_Pocitac` constructor has side effects, dropping the allocation removes them. I should check the constructor before relying on this.

Three comments refer to "line 70", "line 30" and "line 322". Those numbers are meaningless inside this large controller and already mislead. I reword them to "stored below", "set above" and "opened by default below". For the RAM text, I need to be sure the 10000 ms deadline really is set earlier in that method. For the BIOS alert, the expanded area must be set after the comment. Otherwise the new wording is wrong too.

For testing, the key item is the update comparison. With the stored stamp equal to the server's, no confirmation dialog should appear. With the server stamp later, it should appear. An unparsable stored stamp should surface through the existing exception handling and not silently suppress the check. Beyond that, I would snapshot the result-pane strings, the summary label and the URL query built for the cloud upload before and after, to show the text is unchanged. Deleting and exporting selected rows should still process every selected `DS_Pocitac`.